The survey DAO and its sibling DAOs declare return types with unclear names: the list query returns something called `ga1.y_2`, and insert and delete return a bare `e` from RxJava's completable operators. Anyone reading or calling these DAOs cannot tell what they return. The signatures should use recognisable RxJava type names.

Today `GarreRexSurveyDao.getAll()` returns `ga1.y_2<List<GarreRexSurveyModel>>`, and `insertAll`/`deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. `GarreRexSurveyDaoImpl` builds `new e(callable)` around its insert and delete callables. From that, `e` is the completable wrapping a callable, so its proper name is `CompletableFromCallable`. `y_2` wraps a one-shot query result, which is what `io.reactivex.rxjava3.core.Single` is. I rename the types and leave the queries, the `ORDER BY GeneratedId` and the REPLACE conflict strategy as they are.

I could widen insert and delete to the public `Completable`. But the Impl constructs the concrete operator directly, and callers may depend on that type, so I keep the concrete class and limit this to naming. The same rename has to go through the Journey, Habit, Program, base GarreRex, BrowseGroups and RedemptionCountry DAOs, including `getById` and the nullable `?` forms. It also has to reach each Impl's imports and overrides, or they stop compiling. A test should check that `getAll` emits rows ordered by GeneratedId, that `insertAll` completes and replaces clashing rows, and that `deleteAll` empties the table.